Several flyer and tutorial fragments each repeat the same hand-written handling for their tab/pager mediator: a field, an attach in onViewCreated, and a detach-and-null in onDestroyView. The copies are easy to get wrong or forget when another pager screen is added, and forgetting the detach keeps a destroyed view reachable. The lifetime of the mediator should follow the fragment's view without each fragment managing it itself.

Today FlyerSetsFragment keeps a private TabLayoutMediator field. It assigns and attaches the mediator in onViewCreated, but only when the pager adapter reports more than one item. It overrides onDestroyView solely to detach the mediator and null the field, because the mediator watches the fragment-lived pager adapter and would otherwise hold the old view. FlyerDetailsFragment, FlyerInfoFragment and KdcConnectTutorialListFragment repeat this pattern almost word for word. In KdcConnectTutorialListFragment the detach shares onDestroyView with clearing the binding. The conditional attach means the null check has to stay correct in every copy.

I will move this into one helper, ViewTabMediator.attach(fragment, mediator). It attaches the mediator and detaches it when the fragment's view is destroyed, probably by observing the view lifecycle owner. Each fragment then drops its field and its detach code. Three fragments lose their onDestroyView override entirely. KdcConnectTutorialListFragment keeps its override for the binding, and its mediator becomes a local. I prefer this to a shared base fragment, because these classes extend Fragment directly.

The helper has to run after the view exists, which onViewCreated guarantees. It should also tolerate views that are recreated several times. A test should pin down that after onDestroyView the mediator is detached. It should also check that a recreated view gets a fresh, working attachment.